The fields of ItemDef have names that do not match what they do when the class describes monsters. The battle code reads "rarity" as defence, "price" as attack and "power" as maximum health, and it needs comments to explain this. Rename the fields so the code says what each value means.

ItemDef holds a name, six ints and a slot: power, durability, weight, level, price, rarity. BattleCanvas uses it for monsters. Maximum health is read from power, both for the starting monsterHp and as the denominator of the health bar. Defence is read from rarity in playerAttacksMonster, attack from price in monsterAttacksPlayer, and the stronger map variants set durability as what is probably experience. Parts of the comments in those places exist only because the names are misleading. I will rename the fields in order to maxHp, exp, gold, dropItem, attack and defense. I will change the constructor's parameters the same way and leave slot alone. The constructor order stays the same, so existing calls that pass values by position probably keep their meaning without edits. That is why I am renaming in place instead of adding a separate monster class.

Every reader of the old fields has to move with the rename. That means the BattleCanvas map-variant overrides, the damage formulas and the health-bar code, plus the explanatory comments that are no longer needed. BattleTest's assertions switch from power to maxHp. Other users of ItemDef, such as item or shop code, still need a look, because attack, defense and gold may read oddly there. The test should keep pinning down the maxHp values for mapId 7, 5 and 9, including monsters[2].